The notification-permission prompt in NotifUtils still calls the dialog and intent helpers through singleton `instance` accessors. The rest of the app is moving off these accessors, and this file has to follow or it stops compiling. The prompt should keep its text, buttons and settings jump unchanged.

NotifUtils checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are off, it calls `DialogHelper.instance.showMessageDialog` with the message, "取消" and "确定", and a `ButtonClickListenerAbstract`. On positive it opens app settings through `IntentHelper.instance.openAppSettings(context, 0)` and calls `updateClickTime()`. Other callers such as CollectSchemeAdapter, UserInfoFragment and VRWebActivity are switching to `DialogUtils.showDialog` with the listener nested as `DialogUtils.ButtonClickListenerAbstract`. UserInfoFragment, VRWebActivity and CallAnswerActivity are also dropping the `instance` indirection. This file has to move the same way.

I'll call `DialogUtils.showDialog` with the same positional arguments. The positional order at the UserInfoFragment call site (context, text, negative, positive, listener) matches what I pass here. I'll import `app.util.DialogUtils.ButtonClickListenerAbstract` so the anonymous object keeps its short name. I'll change the settings call to `IntentHelper.openAppSettings`. That assumes `IntentHelper` is now an object, which probably needs a check. A test should pin two things: the dialog appears only when notifications are disabled, and confirming opens the settings and records the click time.